The trip details occupancy code mixes types that don't match. Some parts use a local Occupancy enum, others use the unclearly named f_2 and h, and the vehicle view model reads members that don't line up. All of it should use the routing library's Occupancy and RealtimeVehicle, so the occupancy header, colours, icons and warnings compile and behave consistently.

Right now getAverageOccupancy flattens a vehicle's components and maps each one to an ordinal through VehicleComponent.getOccupancy()!!. It averages those ordinals, truncates, and indexes into Occupancy.values(). That Occupancy is the package-local one. Meanwhile the mappers take f_2, and VehicleViewModel.bindVehicle takes h and reads averageOccupancy and occupancyStatus. So the average comes out as one type while its consumers expect another. I'll import elrilin.tripkit.routing.Occupancy here and move the mappers and view model onto that type and RealtimeVehicle. Whether the local Occupancy is still used anywhere needs a look.

I'm renaming the extension to getOccupancyStatus and feeding toOccupancy from occupancy instead of rawOccupancy. VehicleComponent probably exposes an occupancy property, and an extension named getOccupancy() would be confusing next to its getter. The averaging now relies on the ordinal order of the library's Occupancy enum. Tests should pin down that ordinals 1 and 2 average to index 1, that empty components give null, and that the !! still throws on an unmapped component. They should also check that each mapper returns the expected resource for every status.